The artist header code carries needless noise. It casts every result of findViewById explicitly, even though the return type is already inferred, and createItemHolder stores the new holder in a temporary before returning it. Linters flag these patterns, and they make the file harder to read. The code should be tidied to match the cleanup going on across the UI classes, with no change in behaviour.

At present, ArtistHeader casts each findViewById result: the RecyclerView in the constructor, and the ImageView and two TextViews in AlbumViewHolder. Because findViewById is generic and the targets are declared fields or locals with a fixed type, the compiler already infers the type, so these casts are redundant. The adapter's createItemHolder assigns a new AlbumViewHolder to a local and then returns it, which adds a line and nothing else. I'll drop the casts and return the constructed holder directly. The same cleanup is happening in CenterToast, SearchView, MusicIndexController and the toolbar class, so this file should follow suit.

Behaviour stays the same. With the casts gone, the implicit unchecked cast happens at the assignment instead, so a view of the wrong type still fails at runtime just as before. That relies on the compile SDK having the generic findViewById signature, which the other files already rely on. A test needs only to confirm that the header and album items still inflate and bind, and that clicks on itemView still reach the holder.